The codebase calls Guava helpers through single-letter aliases such as Lists.a() and Preconditions.b(...). These are unreadable and will break against a normal Guava dependency. Every call should use Guava's real public names, so the code compiles against the standard library and is clear to readers.

In MoveHintsView, the images and positions lists are built with Lists.a(). The initialized guard in refresh() and updatePositions() uses Preconditions.b(...), as does the check that the two lists have equal size. Nobody can tell from a letter what these do, and they probably do not resolve against the published Guava API. From the call shapes, a() with no argument creates a list, so it maps to Lists.newArrayList(). The boolean checks are all guards on the object's own state, namely initialization and the list sizes being in step, so they map to checkState rather than checkArgument.

Behaviour must not change: an empty mutable ArrayList, and an IllegalStateException when a guard fails. The same renaming is needed across the other classes, and the argument-versus-state choice has to be made at each call site. Tests should pin down that calling refresh() or updatePositions() before initialization throws IllegalStateException.